The test suites each roll their own helper for opening a picker dialog and confirming its first option. There is a confirmPicker in the identity tests, a private choose in IdentityCheckTest, one in the step tests, and an inline copy in CheckTest. I want one shared way to do this across all test bases, so the picker-confirm steps stay consistent and easy to maintain.

Right now IdentityTestCase has confirmPicker, which idles, clicks button1 on ShadowDialog.getLatestDialog(), then idles again. Callers have to idle and click the trigger themselves first. IdentityCheckTest wraps that into a private choose, and IdCardCheckTest spells out the idle/click/confirmPicker sequence by hand. StepTestCase separately has a package-private helper that taps the view and confirms the first option. CheckTest inlines the ShadowDialog call after a click. These are near-copies of each other, in packages that can't see one another's helpers.

I'll move the tap-then-confirm helper from StepTestCase into AppTestCase, since every test base extends it. Then I'll delete confirmPicker here along with the now-unused ShadowDialog import, drop choose, and point all callers at the shared helper. The new helper uses tap rather than an explicit idle plus click. I should probably check that tap idles before clicking, since the old sequences idled before the click. The validation tests in IdCardCheckTest and IdentityCheckTest still need to land on the same error messages afterwards.